Loading-indicator naming is inconsistent across the fund fragments. Views expose showProgress/hideProgress, and one uses loadData. These call the base-class showProgressDialog/hideProgressDialog. Bring every fragment onto one consistent loading vocabulary so the view contracts and the base fragment read the same everywhere, with no change in when dialogs appear or close.

In this fragment, hideProgress is both the view-interface method and a wrapper around the base hideProgressDialog. showDebtStatsError calls it, and so does the success callback before its null check. The interface and base-class methods are being renamed project-wide: hideLoading on the view side, and dismissLoadingDialog in BaseFragment, with showLoadingDialogWithMessage beside it. So this fragment has to follow. Keeping the old name as an alias would leave the @Override broken once DebtStatsView changes, so I rename it outright rather than layering a delegate.

Behaviour must stay identical. The error path still only hides the dialog and leaves the list as it was. The success path still hides the dialog first, so a null response closes it too. DebtStatsView, the presenters and BaseFragment need matching renames, and everything still needs a compile check. A test should pin down that the dialog is dismissed on the error path and for a null response.